In OkDns, the code that fetches and parses the resolver's response uses terse local names (t, tx, sp). A reader has to trace each one to learn what it holds. Rename them so the fetch-and-parse flow reads clearly, with no change in behaviour.

At present the block builds a GET request and runs it. It reads the body as bytes into t, or throws IllegalArgumentException if the body is null. It decodes those bytes as UTF-8 into tx, passes that to decryptResponse, and splits the result on commas into sp. If sp has fewer than 2 entries it throws. Otherwise sp[0] is split on semicolons into IPs and sp[1] becomes the ttl. The logic is sound; only the names hide what each step holds. I'll rename them to bodyBytes, bodyText and fields, which describe the raw payload, the decoded text and the comma-separated parts.

I'm keeping everything else as it is, including the null-body message, the size check, the dropLastWhile trimming and the resolution through InetAddress.getByName. Restructuring or extracting a helper would go beyond a readability fix. These are locals, so nothing else in the project needs to change. Existing tests should pass unchanged. A parse test on a response like "ip1;ip2,ttl" would confirm that the cached record is unchanged.